When a user resizes the chart widget after logging out, the "Please log in to see this widget" message disappears and the widget falls back to its plain layout. A logged-out widget should go on showing the login prompt after a resize, so users know why no chart appears.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from chart_widget_layout. It then calls updateWidgetOptions, which probably goes on to updateWidget. Last, it pushes that plain layout through appWidgetManager.updateAppWidget. When the user is logged out, updateWidget probably pushes the login message synchronously. The plain views then arrive afterward and wipe it out, because the launcher can replace the widget's views wholesale on each update. So the bug comes from ordering. I swap the two calls so the bare layout goes first and anything updateWidget pushes at once lands on top. I leave a short comment explaining why the order matters. I don't drop the plain update entirely, because the logged-in path still probably depends on it to reset the views before the asynchronous chart draw. I should still check that the logged-in path doesn't also set views synchronously in a way that now gets overwritten.

The test needs a real chart in place first. Then it logs out, makes the shadow manager recreate views on every update, and sends ACTION_APPWIDGET_OPTIONS_CHANGED with a new min height for widget 21. It then asserts that chart_widget_error_message is visible and has the exact login text.